CameraMenuFragment has lambda parameters with meaningless names like p1 and a factory method that uses a needless temporary. This makes the speed and cancel handlers harder to read. The names should say what they hold, and the camera menu must behave exactly as before.

In CameraMenuFragment, newInstance builds the fragment into a local variable and then returns it. The speed group listener takes a parameter called p1. That parameter is really the index of the chosen speed: it is compared with 2 to decide whether speedMenu shows as selected, and it is used to look up speedValues. The cancel icon's click lambda also calls its view p1, even though it never uses it. The name p1 says nothing, and using it for both an index and a view is confusing. Nearby fragments have similar arg0, info2 and str names that get the same treatment.

I rename the speed parameter to index and the click parameter to v, and newInstance returns the new fragment directly. Everything else stays: the comparison with 2, the speedValues lookup and the listener null checks. Because this is only a rename, no new test is needed. The existing speed selection and cancel behaviour should still pass, and the only check is that the code compiles.